In the robot tab (and the home tab), the buy dialog always opens with the Alipay option (rb_zfb) checked. But if the user picked WeChat in an earlier dialog, the next order is still sent with the WeChat pay type. What the user sees and what the server records disagree. Each new dialog's default choice should match the pay type actually submitted.

The payType field in RobotFragment and HomeFragment lives on the fragment, not the dialog. It only changes inside the RadioGroup's onCheckedChanged listener. A fresh dialog is inflated with rb_zfb checked, but payType keeps whatever the last dialog set. So after choosing rb_wx once, the next dialog shows Alipay and still submits "2". The current robot test never catches this. It never touches the radio group and just asserts pay_type "1" on the default path. I'll reset payType to 1 where each dialog is built, just before wiring the listener, so the field matches the layout's default check. I could instead read rg.getCheckedRadioButtonId() at pay time, but resetting keeps the existing listener-driven flow and is a one-line fix in both fragments.

For the test, the robot case should now tap rb_wx before paying and expect pay_type "2". Then it should open a second dialog from the same tab and pay without touching the radios, and that order must record "1". I'll add a helper in HomeFragmentTest for that second step. It remembers the last order, clicks btn_pay on a new payDialog, waits until the order changes, and returns its pay_type. The home test, which already ends with "2", gets the same follow-up check.